In the contact picker, a contact I tick by hand loses its tick when I scroll its row away and back, and a reused row can show the previous row's state. Each row should show whether its number is actually picked, so scrolling never changes my selection.

In the "select_none" branch of ContactsAdapter's binding, the select box is forced to false every time a row binds. A recycled holder whose box was checked therefore fires the checked-change listener and drops the number, and a user's pick disappears once its row is scrolled off and rebound. numList already records the picks, so I will set isChecked from whether numList contains the row's trimmed phone text, and leave the existing removal after it alone. This fixes both the lost tick and a reused box carrying over its last row's state.

The listener also has a mismatch: it adds the trimmed phone text but removes the untrimmed text. So unchecking a number with surrounding whitespace probably left it in numList. I will trim on removal too, so adding and removing use the same key. A test should tick the first row, scroll to the bottom and back to the top, then assert that the first row's box is still checked.